On the profit statistics screen, reloading with a new time range can leave stale data on display. If the new range returns no rows, the previous line chart stays drawn and the empty-state layout never appears. While a reload is in flight, the shared list is already emptied but the adapter has not been told. The screen should show exactly what the latest response contains. That means the new rows and chart, or an emptied chart with the empty layout when there is nothing. The sales-amount statistics screen has the same problem and needs the same behaviour.

Right now initData clears mAllList before it fires the request. The onNext callback then adds the response rows. Only when the list is non-empty does it build entries, set the axis bounds, call initLineChartData and notify mAdapter. The adapter from initView holds this same list object. So between the request and the reply it is backed by an emptied list without having been notified, which a RecyclerView-style adapter tolerates poorly. When the reply is empty, nothing is notified at all. The old chart data stays on mLineChart, and setEmptyLayoutVisiable is never called.

I'll move the clear into onNext, right before addAll, so the list is swapped in one step on the reply. Immediately after, I'll call notifyDataSetChanged and setEmptyLayoutVisiable(mAllList.isEmpty()) unconditionally, so both the empty and non-empty cases update the rows and the empty view. Keeping the clear in initData and only adding a notify there would blank the rows during every reload, and it still would not fix the chart. In the empty branch I'll call setData(null) and invalidate on mLineChart, so the previous line goes away and the chart can show its no-data state. The axis bounds stay untouched in that branch, which is fine because there is no data to scale. I'll also update the field comment, which currently says initData clears the list.

StatisticsSalesAmountFragment has the identical structure, so it gets the same treatment. A test should load a range with rows and then one with none. It should check that the list and adapter are empty, the empty layout is visible, and the chart has no data. Reloading the same range should not duplicate rows.